The chat screen's handler for loaded messages is hard to follow because its parameters are named logs, empty, count, b and retPath. None of these says what the value means. "empty" actually signals a full load that carries merged messages, and "retPath" is the last-chat date. The listener interface also calls the page flag nextRecords, although it carries the server's is_last_page. I want the parameter names and the comments around them to say what each value is, in the screen and in the interface alike. Paging, polling and read-mark behaviour must stay exactly as it is.

Today onMessagesLoaded in GetMessagesController takes (logs, empty, count, b, retPath). When empty is false, the method only updates the read mark from retPath if b is true. When empty is true, it refills this.messages in place and notifies the adapter. On a page load (b false) it sets the adapter's and the screen's reached-end state from count == 1. On a poll it may scroll to the newest message and stores retPath as dateLastChatRead and through AppState.getInstance().setDownloadPath. The names work against the reader: "if (!empty)" reads like "there is data" but means "not a full load", and the Javadoc explains the method in terms of b and retPath. The interface in ChatController already names the other parameters list, isFullLoad, isUpdate and dateLastChat, but it calls the third nextRecords even though the page load passes getIs_last_page() into it.

I'll rename the implementation's parameters to list, isFullLoad, isLastPage, isUpdate and dateLastChat so they line up with the interface. I'll also rename nextRecords to isLastPage in the interface, plus the two ChatController comments that mention it. The Javadoc and the "count of 1" comment get the new names too. I'm deliberately not touching logic, types or the raw ArrayList signature, and I'm not renaming setDownloadPath even though it receives a date. That method belongs to AppState, its other callers would need a look first, and this is meant to be a naming-only cleanup.

The branches must stay structurally identical, because the inverted-sounding flag is exactly where a rename could slip. The non-full-load path is the one reached on an update with nothing new, when list is null, and it must still avoid touching list. A test should pin down three things. A page load with isLastPage 1 sets reachedEnd on both the adapter and the screen, and 0 clears it. A poll with new messages stores dateLastChat as the read mark. A poll with nothing new (isFullLoad false) updates only the read mark and leaves the message list unchanged.